The toast code stores and cancels its dismiss timers through an unclear type, h0_2, and an unclear method, f(null), so it is hard to see that these are coroutine jobs being cancelled. Readers and tests should see the standard coroutine Job API instead, with unchanged behaviour.

Right now ToastDismissAction, on variant 0, walks toastState.timers, casts each value to h0_2, and calls f(null) on the one whose key equals the id. The class doc also says "calls f(null) on its timer". ToastState and ToastTrimmer cast timers to h0_2 and call f(null) the same way. ToastListTest casts them to h0_2 too, but never calls f(null). The timers come from T6.D_2.x(scope, ...), which looks like a coroutine launch. They are also used through isActive, isCancelled and invokeOnCompletion, so these values are probably kotlinx.coroutines.Job. I want every cast typed as Job and every cancel written as cancel(null), doc comment included, so the intent is readable.

I am keeping the launch call through T6.D_2.x and the R6 helpers as they are. Only the timer's declared type and its cancel call change. Behaviour must stay identical. The Dismissing transition and the break after the matching key stay as they are. The existing test should keep asserting that the timer is active before dismissal and, in the trim test, that the first three timers are cancelled and the rest are active. It now reads them as Job.